ARContents lookups by id come back empty or wrong because they match the content column instead of the pin number. Callers also cannot observe the full list of AR contents as it changes. We need correct per-pin lookup and a live, updating list of all entries.

In ARContentsDao, getARContents(id: Int) runs a query with WHERE content = :id. The Int it receives is the pin number, so the filter sits on the wrong column. The KDoc repeats the same mistake. I'll point both the query and the comment at pinNum. For the whole table, getAllARContents is a one-shot suspend List. The repository interface is gaining a getAllARContentsFlow(): Flow<List<ARContents>> that delegates to the DAO, matching the Flow-returning methods being added for FAQ, tours and collections.

I'm adding a separate Flow query rather than converting the suspend one, because existing callers of getAllARContents probably depend on its one-shot behaviour. If more than one row shares a pin number, the single-row Flow still returns just one of them, which is worth a check. A Room test should confirm that a lookup by pinNum finds the right row, and that the list Flow emits again after an insert.